When a diary already holds the maximum number of pictures, tapping "add picture" still asks for permission and opens a picker with no free slots. A failed cover crop is also never reported. Adding a picture should do nothing when no slots remain, and crop errors should be logged.

In the add-image callback, the premium prompt runs and returns first. Otherwise addImageWithPermission() is called unconditionally. So when mMaxSelectableCount is zero or below but the prompt branch does not fire, the permission flow and picker still start with nothing selectable. I'll guard that call with mMaxSelectableCount > 0 instead of reworking the prompt condition, so the premium path stays as it is. EditActivity and AddMediaFragment have the same gap and need the same guard.

In onActivityResult, the crop error branch compares requestCode against UCrop.RESULT_ERROR. That mixes a result code with a request code. The branch also probably sits inside the success block, so it effectively never runs. I'll move it to its own top-level branch that checks requestCode == UCrop.REQUEST_CROP together with resultCode == UCrop.RESULT_ERROR, and EditActivity gets the same fix. A test should check two things: a count of zero never starts the picker, and a crop error result reaches the error handler.